In the court feedback screen, if the user attaches pictures and the pictures upload fine but the feedback submission itself then fails (for example with a 502), pressing save again sends the feedback without those pictures. The retry should carry the same pictures the user attached. The screen should also handle a failed submission like a failed upload: show the generic failure message and close the loading dialog. The tests should cover that case too.

When the user presses btnSave while logged in, AddCourtFeedbackActivity shows loading and calls needUploadImageUrl(). If uploads are still pending, saveContent runs later from the last upload's callback. If nothing is left to upload, it calls saveContent("") with a hard-coded empty string. On a first attempt with no pictures that is fine. But after a round where the uploads succeeded and court/addCourtContactsFeedback failed, every image already counts as uploaded. The retry then takes the "nothing to upload" branch and drops the image URLs. The fix is to pass getAllImageUrlStrings() on that branch too. I keep "" when photoAdapter.images.size() is 1, because that probably means only the add-picture slot is present and no real picture exists. Re-uploading the images on retry would also work, but it wastes bandwidth, and the URLs are already known.

In CourtTest, the failure loop currently fixes the endpoint to file/uploadImage. I'll make the path the first column of each row, so the same loop can also make the feedback endpoint itself return 502. For that row the test should expect R.string.unknow_fail and check that the loading dialog is closed. The assertion message should include both path and status so a failing row is easy to tell apart. The final successful save after the loop probably needs a look to confirm it still goes through with the pictures attached.